In the params interceptor, the loops that add common parameters to form bodies, JSON bodies and query strings use throwaway local names such as `o` and `valueTemp` for each parameter's value. Readers have to work out what these hold. They should be renamed to something descriptive, consistently across all three paths, and behaviour must not change. This matches similar naming cleanups elsewhere in the networking code.

In `ParamsInterceptor`, each branch walks `params.keys` and reads `params[key]` into a local. In the form-body branch the local is `o`, and it is added to `builderFormBody` only when it is non-null. In the JSON branch it is also `o`, and it goes straight to `jsonObject.put`, which the comment says drops the key when the value is null. In the GET branch it is `valueTemp`, which is URL-encoded with UTF-8 when non-null and appended after `key=`. All three hold the same thing, so I'll call each one `value`. The loops are in separate scopes, so reusing the name causes no shadowing clash. A shared helper is an option, but the three branches handle null differently, so folding them together would risk changing behaviour. A plain rename keeps this to naming.

Nothing else has to change, because the names are local. The existing comments about null handling stay next to the renamed variable. A test is probably not needed for a rename, but one could pin down that a null value is left out of the form body, removed from the JSON object, and appended as the text "null" in the query string.